The dialog code cannot be compiled as Java source, because it reaches string resources through `R$string` instead of the normal `R.string` form. One dialog also points at resources in a different package, `com.seldaro.fndxn.R`. The sign-in and first-use dialogs need to build normally and still show the same texts.

HomeSignInRunnable imports `com.seldaro.yxgllib.R$string` and passes `R$string.wanba_egg_sign_today`, its content string, and its confirm and cancel labels to EggSignDialog. Written as Java source, `R$string` does not match how javac resolves the nested `string` class inside `R`, so the reference probably fails to resolve. The usual fix is to import `com.seldaro.yxgllib.R` and write `R.string.x`. I could instead import `R.string` itself, but then the code would use bare `string.x`, which reads badly and could clash with other names. Plain `R.string` is clearer and matches the style the rest of the code should use.

The same pattern shows up in BBSAddViewFirstUseTask, FriendsCircleFirstUseRunnable, FirstUseTipTask, MineOrderActionListener, FeedDingClickListener and HomePageTabListener, so they all need the same edit. SocialTabSelectListener uses `com.seldaro.fndxn.R`, and those references should point at `com.seldaro.yxgllib.R` like the others. Resource names stay as they are, including spellings like `cancle`, because renaming them would break the lookup. I would still check that every referenced name exists in the yxgllib resources. The main check is that the module compiles. Beyond that, a smoke test should confirm that each dialog shows the expected title and button text.